The per-channel upgrade list on the device status model has an unclear name, `jalveZa`, even though the JSON key is `channel_upgrade`. Every reader of that list inherits the opaque name. Rename it everywhere so the code says what it holds, without changing any behaviour.

This observer filters the status array for the entry whose `did` matches the fragment's `did`. It takes the first match and reads only the first element of `status?.jalveZa` to get `upgradeProgress` and `upgradeGrade`. The field is declared with `@SerializedName("channel_upgrade")`, so the JSON key already names it correctly. It is only the Kotlin property, and its element type `JalveZaStatus`, that carry a name whose meaning is unclear. I rename the property to `channelUpgrade` and the element type to `ChannelUpgradeStatus`. Because the serialized name stays the same, parsing is unaffected.

The rename has to reach every reader of the list, or the build breaks. Those readers include the other status observers and filters, the NVR updater's `jalveZaList` repository field, and the `JalveZaData` request type in the click handler. Still to look at: the fragment class `JalveZaFragment` keeps its name, and the log strings still print the `jalveZa:` label. Null and empty handling through `getOrNull(0)` does not change. A deserialization test should confirm that `channel_upgrade` still populates the renamed field.